Several components fetch the "globalSettingService" bean and cast it to the concrete global-setting service class. This ties them to one implementation, and the cast breaks if the bean is ever proxied or replaced. The adopt-success listener and the other lookups should rely only on the service's contract. They should keep working whatever concrete object the context supplies, with no change in behaviour.

Inside its lazy initialization block, AdoptSuccessEventListener pulls a set of beans from the application context. It casts "globalSettingService" to com.elranex.eap.monitor.globalsetting.service.GlobalSettingService and stores it in a field of that class type. SiteDataCompatibility, ConfigSendTask, SettingReplyHandler and DiscoveryHandler do the same, and PermissionRegistrar makes the same cast into a local variable. If the bean is wrapped in an interface-based proxy, for transactions or other advice, or if another implementation is wired in, every one of these casts throws at startup or on first event. So the fix is to declare the field and the cast as the GlobalSettingServiceI interface, everywhere the bean is looked up by name. Forcing class-based proxying would only hide the coupling, so I'm not doing that. The bean name and the way the lookup happens stay the same.

The main risk is a method these callers use that exists on the concrete class but is not declared on the interface. That would now fail to compile, so I need to check each call site against the interface and add any missing declarations. PermissionRegistrar registers methods by name through ServiceRegistry. That probably resolves them reflectively on the runtime object, but it still needs a look to confirm it works with a proxy. There are other lookups of this bean beyond these files that also need converting. A test should load the context, trigger the listener's initialization and a registration pass, and confirm that each cast succeeds and the service calls still behave as before.